The access-token code is harder to read than it needs to be. The token lookup has redundant parentheses, and the object factory variable is named as if it belonged to the admin API when it builds authentication credentials. I want it tidied for clarity, with no change in behaviour.

The method that returns the issued token unwraps the result twice: first through getApiAccessToken().getValue(), then through getToken().getValue(). The extra parentheses around the first part do nothing, because method chaining already evaluates left to right, so dropping them is purely cosmetic. In the helper that builds an ApplicationCredential, the ObjectFactory is called adminObjectFactory. The factory creates the application ID and secret elements for an authentication request, so authObjectFactory fits better. I'm only renaming the local variable and keeping the ObjectFactory type as it is, since the factory methods it exposes are what I need.

Neither edit changes runtime behaviour. No public signatures move, and the rename is local to one method, so callers are unaffected. The same cleanup is happening in the organization service's JAXB marshalling helpers, which keeps naming consistent across the module. A test would only need to confirm that the credential still carries the given appID and appSecret and that the token string is still extracted from the result.